The update and permission dialog code is hard to follow because boolean parameters have misleading names. `download` takes a flag called `showPbar` that is really passed on as the download's first option. Callback flags are named `hasVerified` and similar names that don't match their meaning. These should be renamed so readers can tell what each flag controls.

Right now `MainActivity.download` takes `showPbar` and passes it straight to `DownloadManager.download(showPbar, forceUpdate)`. The name suggests it toggles a progress bar, but it is probably the manager's continue-download switch. I'll rename it `continueDownload` and should confirm against the `DownloadManager.download` signature. The method body stays the same apart from the rename. It still creates the AppUpdate directory, sets the name, URL, path and icon, and forwards `forceUpdate`. Behaviour doesn't change, so callers passing `true` keep working.

The same clean-up applies to the dialog callbacks. In the splash screen's version-update listener, `hasVerified` becomes `isDownloaded`, because it chooses between starting a download and starting `DownloadService`. The cancel-confirm flag that triggers `ApkUtil.installApk` becomes `isInstall`. The jurisdiction dialog's flag becomes `isAgree`. The literal `1` compared against `updateStatues` becomes `VersionUpdateEntity.VERSION_HAS_UPDATE`. That constant has to exist and equal 1. A test should confirm the update dialog still appears for status 1 and that the download and install paths are unchanged.